The order screen's status-code constants are named after their digits or word form (WHOLE, ONE, TWENTY, FORTY). A reader can't tell what order state each one stands for without reading the comment. They should be renamed to describe the status they select: all, unpaid, paid, cancelled. The tab-to-fragment mapping should also read plainly, and tab behaviour must stay exactly the same.

The class holds four public static strings: "" for the 全部 tab, "01" for 未支付, "20" for 已支付 and "40" for 已取消. getFragment switches on TITLES[position] and passes one of these strings to OrderSubclassFragment.newInstance. The names WHOLE, ONE, TWENTY and FORTY restate the values, not the meaning, so the code hides which order state each tab requests. I'll rename them to ALL, UNPAID, PAID and CANCELLED and keep the values unchanged. getFragment also copies the title into a local variable that is only used once, so I'll switch on TITLES[position] directly. The sibling activities use the same pattern, so I'll make the same cleanup in them.

The constants are public. Before renaming, I still need to check whether any other class refers to the old names; if one does, it has to be updated too. I'm not adding aliases, because keeping the old names would leave the confusion in place. Behaviour has to stay identical. A test should confirm that each tab position still gives a fragment created with "", "01", "20" and "40" respectively. A title outside the four cases should still return null.